ConsentAgreement reads the terms-of-use version code from resources through a bare integer literal, 2131230730, in two places. The number says nothing about which resource it means, and it silently points at the wrong value once resource IDs are regenerated. The consent check should refer to the terms version resource by name so it stays correct across builds.

Today ConsentAgreement calls config.getInt(context, 2131230730) twice. Once it loads the version into previousVersionCode, near the phone-number check. Later it compares consentPreviousVersionCode against that value to decide whether to return TUTORIAL_AND_CONSENT_DIALOG_STT, which also requires getSttAgreementState to be UNCONFIRMED. The literal is an aapt-assigned ID. If resources are added or reordered it can resolve to a different integer, or to nothing. That would quietly break the version comparison that decides whether the consent dialog appears. I will import jp.norvemex.mb.amcn.R and use R.integer.terms_version_code at both sites. The same cleanup is happening across the codebase, for example in ListViewQueryManager, NotificationHelper and MessageDownloadReceiver.

I am keeping the config.getInt accessor rather than calling getResources().getInteger directly. The only thing wrong is the ID, and changing how the value is read would widen the scope. I still need to confirm that terms_version_code exists under res/values and holds the value the literal resolved to. The comparison logic stays as it is. A test should pin down the status decision: a saved version lower than the resource value with STT unconfirmed yields TUTORIAL_AND_CONSENT_DIALOG_STT.